On the puzzle page, if a shot is opened from 编辑 and changed, for example turned right, the page does not pick up the change. It keeps laying out the old image, so the finished long image has the wrong proportions. After an edit, the page should re-lay out from the edited image.

Today the edit handler in PuzzlePageActivity calls FunctionOperateActivity.launch with false as its last argument. That happens directly when the list has one image. With several images it goes through ImgSelectBottomSheetDialog, which takes only the activity and also passes false. Nothing tells the puzzle page that the editor has finished. The views still hold the old layout, and finishing saves a stitched image sized from stale proportions.

I'll use the FunctionOperateBack callback that launch can take. The callback goes to the direct launch and also into the dialog, so the dialog's constructor has to accept it and forward it. FunctionJigsawCardActivity needs the same wiring. In the puzzle callback I'll re-run bionics(true) and then setDataList(thePresenter.getList()), so the pages rebuild from the presenter's list. I'm assuming that list reflects the edited image, which is worth a check. The test should turn the first shot. It should then check that the saved long image's height matches the sum of each shot scaled to the output width in its own proportions.